ProgrameActivity's onCreate turns on the toolbar Up button through calls named r() and m(true), and its comment refers to those names. Nobody can tell from them what is being done. The code and comment should say in plain terms that it gets the support action bar and enables the Up button, with no change in behaviour.

Right now onCreate calls setSupportActionBar(toolbar) and then Objects.requireNonNull(r()).m(true). The comment above says the NPE is thrown at that point if r() returns null, rather than inside the chained m(true). The intent is plain: fetch the support action bar and enable home-as-up. In this class the short names only make that harder to read. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keep the requireNonNull wrapper so a null action bar still fails fast at the same spot, and rewrite the comment with the real method names.

The same r()/m(true) pattern probably appears in sibling activities. Basic1Activity needs the identical edit. AdvanceActivity also extends a class named e and calls v(toolbar), so it needs a fuller rewrite. Other activities still need a look. Behaviour should not change, so a test only has to confirm the activity launches and shows the Up button.